Pages across the app each import their own header-wrapping RecyclerView adapter from a different package. Some call addHeader, others different method names. I want one shared HeaderAdapter that every list screen uses, with consistent header/footer method names, so headers and footers behave the same everywhere and are maintained in one place.

This Spotify library search fragment imports HeaderAdapter from the recycler package. In showCreatePlaylist it calls wrapperAdapter?.addHeader to add a SpotifyCreatePlaylistView, and only on the "my playlists" page (playItem.isYourLibraryPlaylists). Other screens pull HeaderAdapter from adapter, adapters, wrapper, wrapadapter, headers, spotify.ui.header and so on. I can't tell from the call sites whether these are really the same class, and they don't share method names: some use addHeader/addFooter. I'm moving everyone to a single k7.HeaderAdapter whose API is addHeaderView, addFooterView, setHeaderView, removeHeaderView and clearHeaderViews. Wrapping these differences in an adapter shim per module would leave the duplication in place.

For this file the change is the import swap plus renaming the addHeader call to addHeaderView. The isYourLibraryPlaylists guard stays as it is. Every other caller of addHeader or addFooter has to be found and renamed too. A test should pin down a few things. Header rows come before the inner rows and footers come after them. Changed, inserted and removed ranges the inner adapter reports are shifted by the header count, while moves refresh the whole list. The create-playlist header appears only on the playlists page.